MidiPlayer checks player states against bare numbers like 0, 200, 300 and 400. A reader has to remember the MMAPI state values to follow the load, play and stop logic. The checks should read as named states so the code is easier to follow and maintain, with no change in behaviour.

Right now load() spins with Thread.yield() until getState() returns 200. play() reloads when the state is 0, then waits for 300 after prefetch(). stopCurrent() skips stop() when the state is 0 and then yields while the state is 400. These are the MMAPI values for REALIZED, CLOSED, PREFETCHED and STARTED. The Player interface already defines them as constants, so I'll use Player.REALIZED, Player.CLOSED, Player.PREFETCHED and Player.STARTED rather than add my own fields. The values are the same, so the loops and the reload-after-close path around the emulator comment keep the same logic.

This matches the wider cleanup where Graphics anchor constants and hex colours replace raw numbers. Player has to be imported in this file. The class already calls Manager.createPlayer, so javax.microedition.media is probably imported, but that needs a check. There is nothing new to test beyond confirming that looping, replay after close, and stop still behave as before.